The safe subscriber in rx.subscriber is hard to read and use. It implements an unclear interface (c_2) with single-letter callback methods (a, b, d, e) and depends on short, opaque helper classes for consumers, actions, cancellation and error reporting. So it cannot be passed where a standard reactive subscriber is expected, and nobody can tell at a glance what each call does. I want it to be an ordinary RxJava 2 Flowable subscriber with the standard callback names and the standard library helpers, behaving exactly as it does now. That includes its cancel-once semantics and how errors are reported.

Today SafeSubscriber extends AtomicReference<Subscription> and implements c_2<T>, Subscription and Disposable. The held reference is the upstream subscription, and a CANCELLED marker from jf.e_2 means a terminal or disposed state. The callbacks are named a (completion), b (error), d (next) and e (subscribe). Fatal errors are filtered with u0_2.w, failures go to a global handler through mf.a_2.b, and paired failures are wrapped in we.a_2. The consumer fields are typed xe.c_2 and the completion action is xe.a_2. The constructor fixes the completion action to ze.a_2.c and the subscribe hook to df.e_2.INSTANCE. None of these names say what they are. The comments are the only guide, and the class probably cannot be handed to a Flowable that expects the standard subscriber contract.

The fix is to move everything onto the public RxJava 2 vocabulary that these helpers match one for one. The interface becomes FlowableSubscriber and the callbacks become onComplete, onError, onNext and onSubscribe. Consumer and Action replace the xe types. SubscriptionHelper.CANCELLED, cancel and setOnce replace the jf.e_2 marker, h and p. Exceptions.throwIfFatal replaces u0_2.w, RxJavaPlugins.onError replaces mf.a_2.b, and CompositeException replaces we.a_2. The fixed hooks become Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The latter presumably requests everything from upstream as soon as the subscription arrives, which is what the old hook did if the correspondence holds. I check each mapping against how the old code used it, so that no behaviour changes. One example is that the old p only proceeds when the subscription was stored, which matches the boolean from setOnce.

I could keep the odd names and add wrapper methods with standard names, or write a thin adapter around the class. Both would leave two vocabularies side by side, and the internal calls from onNext and onSubscribe to the error path would still go through a method named b. Renaming in place is simpler. The internal calls then become onError, so the flow reads the same as the comments describe it.

The semantics to preserve are subtle. onComplete and onError both check for CANCELLED and then lazySet it before running user code. That way a reentrant call sees the terminal state and completion or error fires at most once. An error that arrives after termination is not dropped; it goes to RxJavaPlugins.onError. If the error consumer itself throws, the original error and the new failure are reported together as a CompositeException. If onNext's consumer throws, the upstream is cancelled and the failure becomes the terminal error. If the subscribe hook throws, the incoming subscription is cancelled and the failure is routed to onError. In every catch, throwIfFatal runs first so that fatal errors are not swallowed.

This class does not stand alone. DrainingSubscriber in the same package goes through the same rename, and callers such as MatchPollingConsumer and TrackingDispatcher switch to the standard Observable operators and Consumer types. Anything that still calls a, b, d or e on these subscribers, or builds SafeSubscriber with the old consumer types, has to be updated with them. I still need to search the project for such call sites.

A test should exercise each path. Subscribe to a Flowable and check that the consumers receive every value without any explicit request. Make the onNext consumer throw and check that the upstream is cancelled and that the error consumer gets that exception exactly once. Send onError after onComplete and check that it reaches the RxJavaPlugins error handler. Make the error consumer throw and check that a CompositeException holding both throwables is reported. Dispose mid-stream and check that isDisposed turns true and later items are ignored.